The handler for the Alipay payment result in the goods order screen still calls the old service-manager purchase API and the old StatsTracker package. The rest of the order flow is moving to the model-provider layer, so this file no longer fits. Make a successful payment (code 9000) query the pay order through the new model layer, with no change in behaviour.

PayResultHandler.handleMessage handles payment result codes. For msg.what 9000 it records the "success_alipay" stats event and opens a loading dialog with "正在购买，请稍候...". It then calls ServiceManager.getPurchaseManager().confirmPurchase with the activity and GoodsOrderActivity.requestKey. For 6001, the user-cancel case, it only records the event. The sibling adapters and GoodsOrderActivity are being moved off ServiceManager and onto ModelProvider, and the util helpers now live in UI.period. So this handler needs the same move, or it breaks once those packages change. I point the 9000 branch at ModelProvider.getClassifyModel().queryPayOrder, passing the same two arguments. I import StatsTracker from UI.period. The comment should say "queries the pay order" so it matches the call.

I keep the handler's branching exactly as it is. I am only changing where the success path sends its request. I should check that queryPayOrder triggers the same follow-up that confirmPurchase did, probably closing the loading dialog and showing a result tip. A test should confirm that 9000 leads to queryPayOrder with requestKey and the loading dialog, and that 6001 only records the event.